Our custom views pull their styleable attribute arrays from several holder classes with confusing, unrelated names: MediaPlayerController2, StyleableAttrs, b_2, and in more than one package. A calendar view reading its attributes from a "media player controller" class misleads readers. We want one clearly named place for these arrays, with every view using it.

TravelCalendarView's init passes MediaPlayerController2.CalendarView, imported from app.resource.styleable, to obtainStyledAttributes. It keeps the resulting TypedArray instead of recycling it, because setParameter hands it to the adapter. Sibling views use the same holder, a different MediaPlayerController2 in app.resource, or StyleableAttrs, or b_2. Views like DashView and PictureTitleBar read by raw index, so whatever holder they use has to expose the real generated arrays in the same attribute order. The cleanest route is a single Styleable class in app.resource whose fields alias R.styleable directly. Renaming the existing holders in place would leave duplicates across packages, and the odd names would still leak into every call site.

In this file only the import and the one argument change. The retained-TypedArray behaviour stays as it is. Every other view that references the old holders needs the same edit, and ActivityCalendarView also moves its ErrorLogger import. The old holders can probably go once nothing refers to them, but that needs a check. A test should inflate each view from XML and confirm its attributes, such as dash gap or layoutMode, still resolve to the same values.